The click handlers on the code screen no longer fit the rest of the UI. They implement the old zero-argument callback type, while the other handlers have moved to the shared callback type, so the screen cannot be wired up the same way. The second variant also sends its own resend task rather than running the email step's continue logic. Both handlers should fit the shared callback type and go through the shared AuthScreens.requestCode. The second variant should run that email-step logic.

Today ScreenActionsLambda implements Function0 and does its work in invoke(). Both branches call CodeVerification.requestCode with the scope, the code delegate, the code focus requester and a task. Kind 0 passes a SendCodeTask and the default branch passes a ResendCodeTask. The handlers around it (ClearAction, LaunchAction, ActionLauncher, SequenceLauncher, ActionRunner4) now implement E3.a_2 with b(), and ClearAction, LaunchAction and LoadingLauncher call AuthScreens.requestCode, which takes P.b0_2 for the two state arguments. EmailStepResolver has become a class implementing E3.c_2 that takes a trailing completion continuation. So I am moving this class to E3.a_2 and b(). Both branches will route through AuthScreens.requestCode, casting the code and focus-requester delegates to P.b0_2. The default branch will build an EmailStepResolver with the same five captured fields and a null completion, the same way kind 0 builds its SendCodeTask.

Those casts throw at runtime if the delegates are not really P.b0_2, so the screen that builds this lambda still needs a look. The resolver's parameters are named input, result, step, message and clearedField. I pass it email, pass, emailError, emailFocusRequester and focusedField, and that mapping needs to be confirmed against what each delegate actually holds. The branch comment that calls this a plain resend probably needs rewording too. The resolver may move the step to emailsignup or emailpass without making the resend-email-verification call. A test should invoke b() for kinds 0 and 1 and check that each reaches requestCode with the right task. It should also check that, depending on the exists and verified flags, the resolver sets the step to emailsignup, emailpass or emailcode.